DispatchCallable carries throwaway locals and roundabout logic that make it harder to read and review. A Json variable exists only to hold PrettyJsonPrinter.printer. The SDK level is copied into a variable used once. The cycle check negates hasCycles into a second flag and then negates that flag again. The same single-use holders appear across the session, API and serializer classes. I want these spots to read plainly while behaving exactly as before: same decoding, same exceptions and messages, same scheduler cancellation on API 34 and above.

In the config branch, DispatchCallable assigns PrettyJsonPrinter.printer to a local Json and decodes ServerConfig through it. In the continuation branch it computes hasCycles2 as hasCycles ^ true and throws the "WorkContinuation has cycles" IllegalStateException when !hasCycles2. That double negation is just hasCycles, and it takes a second read to confirm. In the default branch, Build.VERSION.SDK_INT is copied into sdkInt, which is used once in the API 34 check. None of these locals is read anywhere else in its scope, so I can inline each one without changing evaluation order in any way that matters.

I'm inlining the holders rather than pulling them into shared helpers or fields. A field for the printer would add state for no gain, and a helper for the decode call would hide a one-line expression. Writing the condition directly as hasCycles is clearer than renaming the second flag. The KSerializer cast on ServerConfig.Companion.serializer() stays, so the decode call keeps the same type. Once the local is gone, the kotlinx.serialization.json.Json import has no use. I still need to check that nothing else in the file refers to Json before I drop the import.

The same pattern runs through SessionRequest, SessionStore, ApiTask and the generated serializers for ice servers and conference polling, so I'm tidying those together. A test should confirm that a cyclic continuation still throws with the same message, and that an acyclic one proceeds. It should also confirm that cancelAll runs only at SDK 34 and above, and that a ServerConfig response body still decodes identically.